The editor's object toolbar is written against a layer of single-letter helpers and methods, such as `g`, `i.a()`, `c_2`, `v().g().c()`, `b(...)` and `a(...)`. Nobody can tell what these do. They also no longer line up with the ktx/scene2d widgets and editor state machine that the level dialog, level selector and delete tool now use.

The toolbar should read and behave like those screens. Saving a level should restart it and return the editor to its normal state. The delete button should hand control to the same tool flow the delete tool uses. Every object button should still add its object.

Right now the toolbar builds two `Table`s of image buttons through unclear calls. `g(i.a())` builds a table, `c_2(i.a(), "button-x")` builds an image button, `a(...)` either adds a child or a listener depending on the receiver, and `v().g().c()` sets up a row. The click listeners override `a(event, x, y)` rather than `clicked`. The class implements an interface `f`, and `deleteButton` is found with `a("delete")` plus a cast. Other screens are moving to `KTableWidget`, `KImageButton`, `KStack`, `KButton` and `Scene2DSkin.defaultSkin`. Left alone, this toolbar is the odd one out, and it is hard to confirm what any line does.

My approach is a straight mapping onto the named libGDX and ktx API, keeping the layout the same. Each `g(i.a())` becomes `KTableWidget(Scene2DSkin.defaultSkin)`, and each `c_2` becomes `KImageButton`. `a` becomes `add` or `addListener`, and `b(drawable)` becomes `background(...)` with `skin.newDrawable("solid", Colors.getGrayDark())`. The `v().g().c()` row becomes `row().expand().center()` and the empty `f(null)` cell becomes `add()`. The class implements `KGroup`. The listeners override `clicked`, which is what `ClickListener` actually calls. I'll use `setFillParent(true)`, `align(Align.bottomLeft)` and `setMinCheckCount(0)`. `deleteButton` becomes `findActor<ImageButton>("delete")`, and I'm making it public so other code can reach it. I also need to rewrite the `expandY = Cell.onei` assignment. The sibling screens use `row().expandY()`, so I'll use that here too.

In `addButtonsToGroup`, the hand-written block clears `buttonGroup` and computes `toBeChecked` from `isChecked` or the button count being below `minCheckCount`. It then unchecks the button, reattaches it, appends it and rechecks it. That is the body of `ButtonGroup.add`, so I'll call `buttonGroup.add(button)` instead of keeping a copy. With `minCheckCount` at 0, no button is force-checked. The recursion into nested `Group`s stays as it is.

`SaveListener` needs more than renaming. `b_2.b(panel.stage, ...)` just adds an actor, so I'll use `panel.stage.addActor(...)`. The body collection maps to `world.getBodies`/`getJoints`, `objects.clear()` and `objects.add`. The log check maps to `Gdx.app.logLevel >= 2`, output goes through `serializer.toJson`, and files are written with `writeString(json, false)`. The filter still keeps bodies whose user data is a `BaseObject`, is not a `TeleportBall`, and is not `nested`, plus joints whose data is a `BaseObject`. `BaseObject` now needs to resolve to `actor.PhysicsEntity`. I'll import it under that alias so the `is`/`as` checks keep their wording, though I should confirm the old `objects.BaseObject` and `PhysicsEntity` really are the same hierarchy. After writing, I'll replace `rebuildWorld(true)` and `stateMachine.editor.close()` with `LevelController.restartLevel(this, true, false, 2)` and `stateMachine.pressTool.commit()`. I still need to check what those arguments mean against `LevelController`.

`DeleteListener` currently calls `stateMachine.menu.close()`. `DeleteTool.onTouchDown` now calls `stateMachine.tapTool.commit()`, so the toolbar's delete button should do the same to keep both paths consistent. The object listeners only change their override name. Each still calls `scene.world.addObject` with a new `Cube`, `WoodPlank`, `HatObject`, `AreaZone`, `Star`, `Teleport`, `SpinningBlade` or `TileObject`. I still need to check whether anything outside this file read `deleteButton` or relied on the old interface `f`.

A test should check several things. Both tables carry the listed buttons in order, and the delete button is named "delete" and found by `deleteButton`. Clicking each object button adds exactly one object of the matching type. After `addButtonsToGroup`, every button is in `buttonGroup` and none starts checked. On save, nested objects and teleport balls are left out of the JSON, and both the level and info files are overwritten rather than appended to. A new level number above `info.count` raises the count before saving.